The discovery code still logs failures, such as an unreadable device description, through the old in-house logging wrapper. We want these call sites on Flogger's GoogleLogger API, with log-site metadata attached the Flogger way, so logging is consistent across the mdx modules.

Today the failure handler in DeviceDescriptionHandler builds an entry from DialDeviceFinder.logger.newEntry(). It tags it with LogTags.DEFAULT, attaches the IOException as the cause, and sets the source location through withSource. It then logs "Error reading device description from %s" with the location. Each fluent step is cast to LogRecord2. The sibling handlers and stores follow the same pattern, so I am moving them all together. Alongside this, the logger fields turn into GoogleLogger instances created with forInjectedClassName.

In this file I keep the call shape and change only the API. The casts become GoogleLogger.Api, withSource becomes withInjectedLogSite, and the message and arguments stay as they are. That needs the GoogleLogger import. I am not touching newEntry() here, because the DialDeviceFinder logger's declaration is elsewhere and it still needs a look to confirm it returns a GoogleLogger.Api. A test should confirm the cause, the tag and the injected site (class, method "handleException", line 747) reach the backend unchanged.